The device configuration beans and panels are cluttered with explicit casts wherever they read a connection parameter or the parameter container. Examples are the IP, port, URL, user name, password, device UID and config-interface entries. The casts add noise and hide the real types. They also invite warnings, and if a wrong cast ever slipped in, it would fail only at run time. I want these reads to be plain typed calls with no casts, so the code states its types directly. The getters' results must not change, including the empty-string and null results for missing entries.

Several getters in ConfigBeanDc read their value through deviceBean.getDeviceConfigShortcut().getParameters().getProperty(...) and cast the result to String. The getters that do this are getIpAddress, getUid, getPort, getUrl, getUserName, getPassword, getDeviceUUID and getConfigIface. The string getters then pass the value through StringUtils.trimToEmpty. getConfigIface keeps the raw string and returns null when it is empty, otherwise it returns EnumNetDcConfigIface.getFromCode of it. The cast adds nothing here, because getProperty already yields a String. The same pattern appears in ConfigBeanDcRemote. In the panels, the Properties container is read through getParameters().get() with an explicit cast to Properties, and MeteringPointBean casts getMetaData().get("frameVersion") to String.

The cause is that these call sites were written as if the accessors returned untyped values. Wherever the accessors now declare Properties or String, the casts are dead weight. So the fix is to drop each cast and let the declared types carry through. I do not want to add helper methods or change any getter's logic. The goal is the same behaviour with less noise, and any real type mismatch should surface at compile time rather than as a ClassCastException. I could keep the casts "just in case", but that would defeat the point, because it keeps the unchecked assumption alive.

The edge cases are the ones the getters already handle. A missing key gives null from getProperty, and trimToEmpty turns that into an empty string. getConfigIface still maps a null or empty entry to null through StringUtils.isEmpty, and any other value still goes to getFromCode. Removing the cast does not touch any of these paths. In MeteringPointBean, an empty frame version still falls back to the meter device version, and parsing still happens only when the frame version is present.

The same cleanup has to go through ConfigBeanDcRemote, MbusPoinToPointPanel, DcRemotePanel, DcPanel and MeteringPointBean, plus any other places that cast these results. For the uncast lines in the panels and MeteringPointBean to compile, getParameters().get() must return Properties and getMetaData().get must return String. That declaration work probably sits with the types behind those accessors and still needs a look. The comment in DcRemotePanel says the parameters "are cast to Properties". Once the cast is gone, it is worth checking that the wording still fits.

A test should pin down that behaviour is unchanged. Each ConfigBeanDc getter should return the trimmed value when its key is present and an empty string when it is absent. getConfigIface should return null for a missing or empty ConfigIface entry and the resolved enum for a valid code. Saving through DcPanel should still clear the Properties before refilling it.